The complaint registration screen is hard to read and maintain because its local names say nothing about what they hold. The complaint type dropdown, its adapter and the complaint details field are named sp1, aa and tx1, and a leftover smspin string field sits in the class unused, which suggests it matters when it does not. The same cleanup is going on in sibling screens. I want this screen's names to say what each thing is and the dead field gone, with no change to how validation, submission or the form reset behave.

Today onCreate in ComplaintRegister finds the complaint type spinner as sp1 and the details EditText as tx1. It builds a SpinnerAdapter over compTypeArray, stores it in the field aa, and attaches it to sp1. The submit button's listener checks whether the selected item equals "Select" ignoring case, then whether tx1 is empty, then the SMS pin when ResponseString.getRequiredSmsPin() is set. Otherwise it reads the text and the selected option and looks up mcompType in the compType map. After a successful call, the dialog's button handler sets the same adapter on the spinner again to send it back to its first entry, clears tx1 and, when required, the pin, and then focuses tx1. There is also a field named smspin, set to null, that I believe nothing reads. That is what makes it misleading next to the pin EditText and smspin_textInputLayout.

None of this is broken. The trouble is readability. sp1 and tx1 are used in the validation chain, and all three inside nested anonymous callbacks. There you have to scroll back to the findViewById calls to know what each one refers to. The related screens are getting the same treatment: DTH moves from r0/r1/b to rbTopup, rbScheme and btnSubmit, and ChangeMobNo moves from umobno to db. So I'll follow the same pattern and use names tied to the complaint domain. That gives compSpinner, compDetails and compAdapter, which fit the existing compType, compTypeArray and mcompType names.

I'm keeping this to a rename, not a restructure. The code would allow more, such as pulling the reset into a helper or adding a focus-lost clear. But that would change behaviour in the reset path, which relies on setAdapter moving the selection back to index zero, and I don't want to touch that here. The locals stay final, since the anonymous click listener and dialog callback capture them. The adapter stays a field, because the dialog handler reuses that same instance to reset the spinner. The comments about the placeholder check and the reset stay as they are.

The one real deletion is smspin. Before removing it I'll search the class for any read or write, including uses inside the callbacks. Its name is close to smspin_textInputLayout and the pin field, and I want to be sure I'm dropping the String and not something that is wired up. If it really is unused, removing it changes nothing at runtime. Every use of sp1, tx1 and aa has to change together, including the ones deep in the success dialog. A missed one there would fail to compile rather than misbehave, so the build is a good check.

A test should confirm that behaviour is unchanged. Choosing the "Select" entry should show the complaint type error and move focus to the spinner. Empty details should show the details error. A wrong pin when one is required should show ErrorSMSPin. A successful submission should clear the details and pin, put the spinner back on its first entry, and focus the details field.